In LinkageManager.getSystemProperty, the reflected android.os.SystemProperties class is held in a single-letter variable `c`. Because of this, the method is harder to read than it needs to be. The class reference should have a descriptive name, and the method should behave exactly as it does now.

getSystemProperty looks up android.os.SystemProperties by reflection and keeps it in a local named `c`. From that it fetches either the two-argument `get` (on Build.VERSION_CODES.O and above) or the one-argument `get` (below that), then invokes it statically with the key. The comment already says how the two branches differ. The terse name is the only thing hiding what the object is, which matters because both branches call getMethod on it.

I'm renaming `c` to `systemProperties` in its declaration and at both getMethod call sites. I'm not changing the control flow, the version check, the exception handling or the invocation arguments. It's a local variable, so nothing outside the method is affected. There's no new behaviour to test. Existing checks of the lookup, if there are any, should still pass as they are, and a successful compile is the main confirmation that no reference was missed.